When loading community trends is cancelled, for example because the screen or its scope goes away, the provider currently treats the cancellation as a failure. It logs an error and shows an empty error view. Cancellation should propagate normally so that structured concurrency works and spurious error logs and states disappear.

Right now `loadData` sets the state to `UiState.Loading`, calls `loadTrends()`, and catches every `Throwable`. It logs each one with `Log.e` and replaces the state with `UiState.createEmptyViewFromError(e)`. Because `CancellationException` is a `Throwable`, a cancelled coroutine lands in that branch too. The cancellation gets swallowed, the caller's coroutine keeps running as if the load completed, and a dead or leaving screen shows an error state. The fix is a dedicated catch for kotlinx's `CancellationException`, placed before the general one, that rethrows. I prefer this to checking the type inside the Throwable branch or calling `ensureActive`: it keeps the intent explicit and the existing error path unchanged.

When cancelled, the state remains `Loading`, which is acceptable since nobody should be observing it. I'll update the KDoc to describe the new rule. A test should cancel a job mid-`loadTrends` and assert three things: the exception propagates, nothing is logged, and no empty-error state is emitted. It should also confirm that ordinary exceptions still produce the error view.